The app's consent interface is split across names and packages: some classes depend on consent.ConsentService, others on consent.ConsentManager. The SDK wrapper in app.consent3 is also called ConsentManager. The menu item screen should depend on the single app-facing consent interface in app.consent, so consent handling is consistent and unambiguous across the app.

MenuItemViewModel currently receives its consentService as a consent.ConsentService, next to TrackingService, ChatHelper and ConsentHelper. OneTrustConsentManager now implements the app-facing ConsentManager in app.consent rather than ConsentService. RootActivityViewModel, ConsentBroadcastReceiver and RootActivity move to that type too. So the old type this view model asks for no longer matches what gets injected. I switch the import and the constructor parameter to app.consent.ConsentManager. I keep the property name consentService so the rest of the class is untouched. I could keep a typealias for ConsentService instead, but that would keep two names for one concept, which is exactly the confusion being removed.

Some methods were renamed along the way: AnalyticsTracker now calls getConsent where it used getStatus. I still need to check any consent calls inside this view model and adjust them. The DI binding that supplies this view model also needs a look, to confirm it provides the new type. A test should build MenuItemViewModel with a fake of the app.consent interface and pin down that its consent-dependent behaviour stays the same.